The dependency factories in app.perf.di refer to types by opaque names such as X9.a_2, h4.b_2 and j9.b_2. Nobody can see which provider interface they implement, what they return, or what does the null check. They should use the real Dagger, javax.inject and Firebase types so the wiring is readable and can be checked.

Right now SecondaryDependencyFactory implements X9.a_2. provideSecondaryDependency and get() return h4.b_2, and the module value goes through j9.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". These look like the javax.inject provider interface, the Firebase inject Provider, and Dagger's Preconditions. I am mapping them to those names without changing behaviour. The same getter is still called and the same null message is kept. One clash needs care: the return type is com.google.firebase.inject.Provider and the class also implements javax.inject.Provider. I import the Firebase one and fully qualify the javax one in the implements clause, so the simple name Provider does not become ambiguous.

This file is one piece of a wider rename. PrimaryDependencyFactory gets the same treatment, and the other factories move to FirebaseApp, ConfigResolver, FirebaseInstallationsApi and so on. Primary and secondary still share one type, so a test should check that each factory returns its own module getter's value and that a null from the module is rejected.